The shared settings holder that the tabata/rounds timer screen reads has field names that do not match what they hold. A flag called speechEnabled actually means "colours changed". A field called prepareSecondsA actually controls screen rotation. The ad interval is called countdownInterval. Reading the timer fragment, or changing when it vibrates, flashes, beeps or speaks, means decoding each name by hand, and that is easy to get wrong. I want every setting, colour and one-shot flag in that holder named for what it represents. The timer's behaviour must stay exactly as it is today.

Today the fragment reads a pile of statics from TtsLanguageUtil whose names say nothing about their role. In onResume, soundEnabled triggers abortWorkout plus resetWorkout and is then cleared. speechEnabled only calls applyModeLayout. prepareSecondsA == 1 releases the orientation lock. In maybeVibrateNearEnd, totalCyclesA gates vibrate2 and prepareSecondsC gates the sound. Inside that, workSecondsA gates requestAudioFocus, and speechText is the file handed to SoundTask. ttsLanguageIndex gates every SpeechTask, and onInit sets it to 0 when TTS fails. restSecondsA gates torchPulse and cyclesB gates flashColor. cyclesE, roundsB and roundsD are text colours for the round and cycle counters. countdownInterval is compared against seconds since the last interstitial.

The cause is simply the naming. The holder's "Seconds" A–E slots and the boolean flags are reused for unrelated meanings, so the existing comments have to explain them ("soundEnabled aborts and resets the workout"). That is a sign the names are wrong. I'll rename by observed use rather than by the settings field that feeds each one.

By use, the names are: rotation, timerChanged, colorsChanged, ttsEnable, flashLight, vibration, soundEnable, ducking (it guards audio focus and the sound and speech loops), soundScheme, screenFlash, tabataRoundsColor, roundsRoundsColor, tabataCyclesColor and adIntervalSeconds. The colour slots get mode-prefixed names such as tabataWorkColor, roundsPrepareColor and stopwatchWorkColor. That lets the holder's doc comment describe them as per-mode phase colours instead of "B, D and E sets".

Some fields in HomeActivity are fed from settings fields of a different name, for example rotation from settings.tts and flashLight from settings.rotation. I won't touch that wiring in a pure rename; whether it is correct still needs a separate look. Fields I can't yet place, like totalRoundsC, workSecondsC and restSecondsC, keep their names for now rather than getting a guessed one.

I considered wrapping these in accessors or a settings object, which the number of call sites suggests. But that changes every reader's shape and risks behaviour drift. A straight field rename keeps each comparison identical: == 1, != 1, the themeIndex checks, and the > test against the ad interval. It is mechanically checkable. The comments in this fragment need updating too. That covers the onResume doc, the bindViews note about new release loops when ducking is 1, the reinflation doc about rotation, and the maybeShowAd doc, which should now say adIntervalSeconds.

Beyond this fragment, every reader and writer of the renamed fields has to follow. That includes HomeActivity where the values are loaded, My_Settings where rotation locks orientation and soundEnable is normalised to 0 or 1, and probably PhaseViewUpdater for the colour fields plus other timer fragments. The compiler will flag any leftover old name, since the old fields disappear. A test should pin the onResume contract. With timerChanged set, it aborts, resets and clears the flag. With only colorsChanged set, it reapplies the layout, clears that flag and does not reset. The orientation lock is released only when rotation is 1. A check that a TTS init error leaves ttsEnable at 0 would also guard the speech path.